Two test classes, SystemMessageTest and LibraryTest, each keep their own private copy of the code that launches MainActivity and asserts the splash screen was started on top. The launch-and-check step should exist once, be shared, and behave the same for both, so later tests can reuse it.

Right now SystemMessageTest has a private static startMain that builds MainActivity through Robolectric.buildActivity(...).setup(), asserts the next started activity is SplashScreenActivity, and returns the activity. LibraryTest has a private void startMain that does the same but writes into its main field and uses its own next() helper. Both check the same thing in slightly different forms. TestSupport already collects shared test setup such as the server and db helpers, so that is the natural home. I'll add a static startMain there that returns the MainActivity, with the assertion made through shadowOf(activity).getNextStartedActivity().

Returning the activity rather than storing it anywhere keeps the helper stateless. LibraryTest then assigns main = TestSupport.startMain() in homeTab and bottomTab. One subtlety: the helper consumes the splash intent, so dontShowAgain's later assertNull on getNextStartedActivity still holds. Both test classes drop their private startMain and the now-unused Robolectric import, while TestSupport gains it. The existing tests keep exercising the helper unchanged.